Calling Utils.exec from a script does not run the file at the given path. It passes the path itself to the JavaScript engine rather than that file's contents. Scripts should be able to run another script stored on the computer, with the path resolved the same way the FS functions resolve paths. A missing file should give a clear error.

Right now exec(path, args) forwards the path string directly to Shell.js.exec. Nothing loads the file, so the engine gets a path instead of source code. I'll read the file through a ScopedFileSystem. I'm assuming that is the same scoped view the FS API uses, which would make relative paths follow the current directory set by Shell.cd, the same as FS.readFile. Its bytes get decoded as UTF-8 and that text goes to Shell.js.exec along with the args. I'm not adding a separate path-based entry point to the engine, because the shell's filesystem is what knows how to resolve paths.

When readFile returns null, I'll throw an IllegalArgumentException that names the path. Silently running an empty program would hide the mistake. I still need to check how readFile behaves on a directory path.

Tests should cover three cases. The first is a file written with FS.writeFile and then run through exec by a relative path after a cd. The second is that the args reach the script. The third is that a missing path raises the "No such file" error.